The channel list query callable uses field and local names that say nothing about what they hold. The two public fields, f$0 and f$1, carry the DAO and the Room query. The result list is just arrayList. Anyone tracing how channels are loaded from the database has to keep mapping these placeholders back to their meaning. We want the callable to read plainly, with names that describe the DAO, the query and the returned channel list. It must keep the same public shape and the same behaviour, in line with the other DAO callables in the data layer.

ChannelListCallable holds a ChannelDao_Impl in f$0 and a RoomSQLiteQuery in f$1. In call() it pulls __db from the DAO and runs DBUtil.query with the query. It resolves the column indexes and fills an ArrayList sized to cursor.getCount(). Each row is converted through __converters and becomes a Channel. A NULL type throws IllegalStateException. The finally block closes the cursor and releases the query. None of that logic is the problem. The problem is the names: f$0, f$1 and arrayList hide what each value is. The constructor parameter channelDaoImpl does not match the field it fills either.

I'll rename the fields to dao and query, and the constructor parameters to match. The local list becomes channels. I'm keeping the local channelDaoImpl, because it is used for __converters throughout the loop and already reads fine. I'm also keeping the local query, even though it now shadows the field name. Assigning this.query to a local named query is legal and clear, and the finally block keeps calling release() on the same object. I'm not touching the loop body, the null checks, the exception message or the try/finally structure. A wider cleanup, such as typing the raw Callable or the raw ArrayList, would change the class's signature beyond a rename. I'd rather keep this step purely about naming.

The fields are public, so any code that reads f$0 or f$1 directly breaks. I need to search the project for those accesses and for constructions of this class. Positional constructor calls are unaffected, because the parameter order stays DAO then query. The sibling callables for analytics and portals are getting the same treatment, with dao, classId, target and portal replacing the placeholder names. I should keep the naming consistent across them.

Behaviour should be identical, so tests should pin down what already holds. Run against rows, call() returns one Channel per row. An empty table gives an empty list. A NULL type raises IllegalStateException with the existing message. In every path, including the throwing one, the cursor is closed and the query released. A compile check over callers covers the field renames.